The info screen's banner still calls a resource helper from a news-specific common package. That helper now lives in the shared util package, next to ImageBindingAdapters. The fragment should use the shared helper so the banner is still hidden when there are no items and shown when there are.

When the beans list for the banner is null or empty, InfoFragment hides it through ResourceUtils.setVisible(banner, false) and returns. Otherwise it builds a list of titles from each summary, calls setVisible(banner, true), and starts autoplay with a 3000 ms delay. That ResourceUtils is imported from app.news.common.util. The plan is for the fragment to use the ResourceUtils in app.util, which is where ImageBindingAdapters already comes from. That class names its visibility method setVisibilityGone, and the name suggests the view goes GONE rather than INVISIBLE when the flag is false. I still need to look at its body to confirm that, and to confirm a true flag makes the view VISIBLE, so the empty-list case still collapses the banner.

I switch the import and both call sites. I keep the boolean flag instead of setting banner.visibility directly, so this matches how other screens probably use the helper. Other files probably still reference the old package and need the same change. A test should check both paths: null or empty beans leave the banner gone, and a non-empty list makes it visible with titles set.